When a coupon row in the coupon list is recycled for a coupon that has no rules, it still shows the rule lines of the coupon it displayed before. Each coupon should show only its own rules, and none when it has none, so users aren't misled about its conditions.

In the view holder's bind code, roleLayout.removeAllViews() only runs inside the branch where coupon.ruleList is non-null and non-empty. That stops rules from piling up when a recycled row is bound to another coupon that has rules. When the new coupon's ruleList is null or empty, nothing clears the layout, so the TextViews built for the previous coupon stay on screen. The fix is to clear roleLayout unconditionally before the check, then add rule views only when there are rules. The other option would be an else branch that also clears, but clearing once at the top is simpler and covers both paths.

A test should bind one holder to a coupon with rules, then to one with a null ruleList and one with an empty ruleList, and check that roleLayout has no children. It should also check that binding two coupons with rules leaves only the second coupon's count.